Upgrading the app's contact database to a new schema version fails. The upgrade ends in an error, which probably leaves the user table missing or the open call failing. Upgrades should rebuild the user table cleanly and keep the invite-phone table. Separately, opening the system database repeatedly should not create a fresh helper every time.

Right now `onUpgrade` drops only `YX_USR_TABLE` and then calls `onCreate(db)`. That `onCreate` probably creates both the user table and the invite-phone table with a plain "create table". The invite-phone table was never dropped, so that second statement throws "already exists" and the upgrade aborts. I don't want to drop the invite table too, because that would throw away stored invite data for no reason. So I run `CREATE_YX_USR_DB_TABLE` directly. For the invite table I rewrite the leading "create table" in `CREATE_YX_INVITE_PHONE_TABLE` into "create table if not exists". I still need to confirm that the constant starts with exactly that lowercase text. `replaceFirst` is case-sensitive, and if the text differs the statement stays unchanged and still fails. I also need to keep this in step with `onCreate` if new tables are added later.

In the open method, `systemDbHelper` is reassigned on every call, which creates a new helper each time. I'll only build it when it is null and reuse it afterwards. A test should upgrade from the old version with an existing invite table and expect no exception, invite rows still present, and an empty user table.